The Kotlin compiler warns about redundant casts across several screens: vote rows, room records, search history and chat. In each case the value has already been type-checked or is already typed. These casts clutter the code and bury real warnings. They should be removed without changing any behaviour.

In VoteHolder, the content text's layout params are read into a value typed as Any. In both the results branch and the checkbox branch, the code checks `layoutParams is ConstraintLayout.LayoutParams` and then casts `as ConstraintLayout.LayoutParams` inside the same if-expression. Because the value is a local val, Kotlin smart-casts it after the `is` check, so the explicit cast does nothing and the compiler flags it. Dropping the cast leaves contentTextLp typed as the nullable ConstraintLayout.LayoutParams. Layout params of any other type still yield null and are left untouched. The endToStart retargeting, to mVoteNum in one branch and mCheckBox in the other, stays as it is.

I am not introducing a helper or a generic safe-cast extension. The `is` check already expresses the intent. The same cleanup goes into the other files: smart-cast uses after `is`, `getItem` results that already have the item type, and a response `data` field that is already SendMsgData. The imports those casts needed also go. A compile with no redundant-cast warnings and unchanged vote-row layout are enough to check.